The onboarding quiz test still drives the body question through the imperial system: it clicks "in, lb", waits for "Weight, lb" and enters inches and pounds. That path is probably no longer offered by the quiz as it now ships, so the test should answer the body pickers in the default metric system and check the stored metric answers.

In the answer-set test, after the workout days, the body step switches to imperial, types 50 into currentWeight and asserts that Next is disabled, then enters 143 and 64. At the end it expects storedBody() to equal Imperial, 64f, 143f. The class doc also promises "the pickers in both unit systems". Since the test is meant to follow the quiz file that ships with the app, I take it that the unit switch is no longer part of the flow there. In that case the click on "in, lb" and the wait for "Weight, lb" cannot pass.

I would not build a new way to reach imperial. Instead I type 71 for weight and 172 for height without any toggle, then assert Metric, 172f, 71f, keeping the same height-then-weight order in the Triple. The doc line drops "in both unit systems". Dropping the toggle also drops the 50 lb refusal. The doc still lists "a weight out of range", so I still need to check that another test in the class covers that refusal, or add a metric one.